The broadcast receiver base class depends on app-specific types. Its constructor takes the app's own `WorkExecutor`, and register/unregister reach for the `ThumbnailLoader` singleton, which has nothing to do with broadcasts. It should instead rely on the WorkManager task executor and logger the rest of the work stack uses, so receivers stop pulling in the loader.

Right now `BroadcastReceiverBase` passes a `WorkExecutor` up to `BroadcastBase`. In `register()` and `unregister()` it fetches `ThumbnailLoader.getInstance()`, keeps it in a local, and calls only `getClass()` on it before doing the filter and registration work. Nothing else in these methods uses the loader, so the thumbnail loader is probably only acting as a non-null singleton touch. I swap it for `androidx.work.Logger.get()`, which the surrounding code probably already uses for logging. I leave the rest of each method alone. That includes the `ReceiverLog.TAG` local, the filter built fresh on every register, and the single `DispatchingReceiver` instance that must be the same for register and unregister.

Changing the constructor parameter to `TaskExecutor` means `BroadcastBase` must accept that type too. Every subclass and call site that builds a receiver also needs updating, which I still need to check across the project. `Logger.get()` falls back to a default logcat logger if WorkManager's logger has not been set up, so nothing needs to happen before any receiver registers. A test should construct a subclass with a `TaskExecutor` and check that register then unregister succeeds against the same receiver instance.